The transaction-failed popup is one of several popups that no longer line up with the current HUD and asset APIs. It still uses the older asset-loading, texture-builder, sound, HUD layering, registration and binding calls that sibling popups are moving away from. The popup should work against the current API. It should still open with its sound, blocker, overlay and animation, and the continue button should still hide it. Without this, it falls out of step with the rest of the popup set and will not build once the old calls are gone.

Today the constructor calls AssetLoader.loadAtlas("ui") before any builder runs and AssetLoader.finishLoading() after the last widget is built. The close button image uses withTexture("btn_close"). On "show" the popup plays its sound through SoundPlayer.play and attaches the blocker only when the data model's stage is non-null. It then adds the overlay to the HUD and places itself through addToLayer(this, 1). registerHandlers uses registerTarget and bindEvent. The other popups in this change are already moving to useAtlas/resetAtlas, withTexturePath and the renamed HUD calls, so this file has to follow.

The fix is a rename in place, with no change in structure. useAtlas("ui") takes the spot of loadAtlas and resetAtlas takes the spot of finishLoading, keeping the same bracket around the builders. That keeps the existing comments true: the atlas is active before any region lookup and released only after every widget exists. withTexturePath replaces withTexture for the close button, and the patch-based image stays as it is. In "show", SoundPlayer.playSound, the same stage null check and addAligned(this, 1) go in order. registerActor, registerHandler and bind keep the same path, handler name, "hide" action, 0 and null arguments. registerHandlers stays last, because the bound path "transactionFailed/continue" has to resolve against children that already exist. I should confirm that addAligned keeps layer-1 semantics rather than meaning something different; that needs a look at the HUD class.

A test should build the popup and fire "show". It should check that the popup and overlay land on the HUD, and that the blocker is added only when a stage exists. Tapping continue should then send "hide" to the transactionFailedHandler.